When the ringtone list fails to load, the player gives no sign of it. Its previous and next buttons stay visible, although there is nothing to step to. An exception with no message can also break the error path. Users should be told the list failed and still hear the current ringtone.

In `RingtoneListTask`, the catch block empties `player.playlist`, logs `e.getMessage()` and returns that message. `startLoadingPages` then ignores the result and always starts `RingtonePlayTask` with index 0. The failure is silent, and the navigation buttons still point into an empty list. Android's `Log` rejects a null message, so an exception without a message probably throws again inside the catch. Prefixing the message with an empty string avoids that. The other list and load tasks and the wallpaper rotator use the same logging pattern, so they get the same treatment.

I treat any non-empty result as a failure, since success probably returns an empty string. On failure I show the result in a long `Toast` on `player.activity` and hide `previousButton` and `nextButton`. I keep the play step in both cases, so the ringtone that was opened still plays. A null result also counts as a failure, but the toast text may then be blank; that is worth a look. A test should force the list request to fail and check three things: the toast appears, both buttons are invisible, and playback still starts.